The penalty match screen and the classes it drives are hard to follow because many names describe the wrong thing. PlayerStats stores team and gender under grid-style names and goals as a generic hit count. The kit colour tables are also named as grid positions. The pose calls, the round's stopped check, the keeper timing value and the return-to-online flag all read as something else. Comments still say "tournament" where the flow is online play. Please give these their real meanings so the scoring and online-return code can be reasoned about safely. Game behaviour must not change at all.

Today PenaltyScreen reads and writes PlayerStats fields whose names hide what they hold. gridX and gridY are set from the team and gender constructor arguments. In modes 2..4 they are copied straight into SaveStore.playerTeam, playerGender and the opponent equivalents. hitCount is the number of goals and feeds the "(a:b)" result text and both percentage ratings. flagHistory and ballHistory are the per-shot goal and dive records handed to storeRoster. The static gridXs and gridYs tables are not positions either. They are colour steps passed to advanceAndFade on the trim and cloth textures, with -1 and -2 selecting applyMode(2) and applyMode(0). Sharing the "grid" prefix between instance fields holding team/gender and static tables holding colours is the most misleading part.

Other names point the wrong way as well. skipRequested is really "this match was entered from the online screen": when set, the back key sets screens[3].state to 32 and returns there. resetView and resetPose actually place a figure as shooter or keeper. chooseTrack picks an action index. getStage on SoloMatch and pivot on ChallengeMatch both give the keeper's decision delay that phase 9 loads into diveTimer. Marker.kind is shot power, and the early-exit path forces it to 10. isActive is used negated to gate the HUD, the timer and target rendering, so what it reports is really whether the round has stopped. Calling it isStopped makes those guards read correctly.

I am renaming rather than adding more comments, because comments already try to explain these and the names still contradict them. The fix has to span every user: PlayerStats, CameraTrack, SoloMatch, ChallengeMatch, GameController, BallTrajectory's landing field, the keeper's target call and Marker. Every call site must move together or nothing compiles. I will also reword the "tournament" comments to "online" and describe the early-exit arrays as dives of 2 (the middle) and goals of 0.

The mapping needs care in a few places. gridXs becomes the trim table and gridYs the cloth table, matching how each texture already uses them. Swapping them would silently recolour every kit. The storeRoster calls in phases 19 and 22 pass the home samples, the away dive history and the home goal history, in that order, and that order must be kept exactly. The mode 3 pre-fill loop calls addSample before addGoal for each goal. That order matters because addGoal indexes by count rather than its own counter. The away-info loop that follows the same pattern must keep that order too. The early-exit loop still assumes homeInfo.samples holds at least five entries. The PlayerStats constructor allocates five, so that holds.

Nothing numeric changes. The clock stays 120000, the rating formulas stay 30 plus goals times 50/16 or 50/20, capped at 80, and the colour table values stay the same. I should grep for any leftover uses of the old names in the files I haven't opened yet. Any reflection-free reference elsewhere will show up as a compile error.

A test should pin down observable behaviour. The result message text and score for wins, losses and draws should be checked, along with the target and keeper percentages and the best-rating updates. Kit colours for each team index, including the -1 and -2 entries, should match. The arrays passed to storeRoster on normal completion and on early exit in modes 2 and 4 should be checked too. Mode 3 should return directly.